BooleanSerializer does not speak the standard kotlinx.serialization API. Its methods are named a and b, serialization takes kotlinx.serialization.json.internal.c rather than a general Encoder, and it calls single-letter methods on the encoder and decoder. The descriptor kind is an opaque PrimitiveKind.r. It should implement KSerializer through the usual serialize/deserialize contract with readable encoder calls and the Boolean primitive kind, so that any format can use it.

Right now BooleanSerializer overrides a(c encoder, Object value) and b(Decoder). It writes the value with encoder.b(boolean) and reads it with decoder.c(). Its DESCRIPTOR is built as "kotlin.Boolean" with PrimitiveKind.r. Those names are unclear, and the encoder parameter is tied to a JSON-internal class instead of kotlinx.serialization.encoding.Encoder. That probably means the methods do not really line up with KSerializer's serialize and deserialize. The sibling serializers (Double, Long, UShort, ULong, Unit) are moving to the same Encoder-based form in this pass, so Boolean should match them.

I'll rename the methods to serialize and deserialize, take an Encoder and import it, and call encodeBoolean and decodeBoolean. The kind becomes PrimitiveKind.BOOLEAN.INSTANCE. The serial name "kotlin.Boolean" stays as it is. I'll keep the cast behaviour: a null or non-Boolean value still throws, which is what the comment documents. A test should round-trip true and false through a real format, check the descriptor's serial name and kind, and confirm that passing a non-Boolean throws.